Several independent faults in the game screen code need fixing together. Generated palette images declare a palette chunk length that does not match the palette bytes. Sound groups leave their input stream open after loading. Short arrays always load from the wrong source. Vertical scroll bars draw their fill as if horizontal. Grid snapping ignores the current offset. The action flag is forced on for every event. The medal display crashes in challenge mode. Record filling can hang when no free slot remains. Each should behave correctly without changing anything else.

I start with the two loading paths. When the image builder writes the palette chunk, it fills three bytes per entry into wHRD but declares a length of `palettes[palette].length * 3 + 3`. That header then claims three more bytes than the palette holds, so the chunk is malformed. The length should be exactly entries times three. The comment about the one-byte tRNS and index 0 still holds, because the loop that writes the colours does not change. In `loadShortArray`, the first argument `i1` is accepted but never used: `loadBlock` always gets 0. Any caller that asks for another source silently reads block 0. Passing `i1` through is the obvious fix. Callers that already pass 0 see no difference.

The sound group loader marks a group as loaded (state 2) after its loop, even when single entries failed, but it never closes the stream it read from. I call `closeStream()` right before setting the state. Then it runs on the same path whether entries succeeded or not, and the "marked loaded even on failure" behaviour stays. I still need to check that `closeStream` tolerates a stream that is already closed or was never opened, in case an entry failure closed it first.

Two of the faults are drawing problems. The scroll bar's white part is always drawn as `getPrimaryValue(nodeId, 0)` wide and `vh` tall, so a vertical bar shows a horizontal sliver. Attribute 4 appears to give the axis. When it is 0 I keep today's shape. Otherwise the fill spans the full width `vw` and takes the clamped value as its height. In the medal branch of case 43, challenge mode turns the level into `(byte)-1`, so the index into `easyScores` becomes (-1 - 1) * 3 + 2, which is -4. That throws. A challenge has no row in that table, so the right answer is to skip the medal entirely with a `break` before the lookup. I leave the ternary in place because it is harmless once that guard exists.

In snap mode 2, `src` and `tar` are both `roundToMultiple(dataL + x, unit)`, so they are always equal and the snap-limit checks that follow compare identical values. The source position should include the current offset held in `fTAX`. Its meaning is not fully clear from its name, but it is the value this mode otherwise ignores. I add it as an int to the source only, so the target grid position stays as it is.

In the event handler, `actionPending` is computed for event 64 from `getInputMode() == 1` and then overwritten with `true` on the next line, which makes the condition dead. Dropping the unconditional assignment restores the intended rule. I still need to look at whether other events relied on the flag being forced on, because for them it now keeps whatever value it had before.

The record-filling loop only exits once enough records of the type exist. When the search finds no free slot, the count never rises and the loop spins forever. I add an else branch that breaks and update the comment to name both exit conditions. For tests, I want to pin down the following. The palette chunk length equals entries times three. `loadShortArray` honours its source argument. A vertical bar fills along its height. Snap mode 2 reflects a nonzero `fTAX`. Event 64 with input mode other than 1 leaves the flag false. The medal screen in challenge mode draws without throwing. Filling with every slot taken returns.